The icon list for the exam cards in QuestionItemLambda is built by calling z5.n_2.g. That name is unclear and hides what the call does. Other files build literal lists the same way. The code should use a clear, standard way to make a fixed list, so readers see at once that it is just a list of icons.

At present QuestionItemLambda builds its six icons by calling z5.n_2.g on an Integer array. The list starts with ic_premium_star and ends with ic_course_deneme. The index then picks an icon with a modulo over the six entries. The helper's name says nothing about what it does. From how it is used across the project, z5.n_2.g probably just wraps its varargs in a read-only list, the same as listOf. The same pattern shows up in NavCallback, QuestionRepository, TabScreenContent and others. Those are being moved to CollectionsKt.listOf in the same step, so this file should match.

I call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The order of entries has to stay exactly the same, because the index-modulo lookup depends on position. A test should check the icon picked for a few indexes, including one that wraps, such as index 7 giving the second icon. I still need to confirm that nothing mutates the returned list. Any other z5.n_2 callers in files I haven't touched also need a look.